The handler for denied notification access no longer builds. Other parts of the app have been reorganised: the settings and utility classes live in new packages, several settings methods have new names, the fragment's flag has a new name, and the views on the auto-reply screen are now reached through differently named binding fields. This handler still uses the old names everywhere. It needs to follow the reorganised code and behave exactly as before: dismiss the dialog, save auto reply as off, show the off state on screen, and stop the notification service if it is running.

Right now the denied-access click listener dismisses the permission dialog if it is showing and sets `permissionPending` on the fragment to false. It rebuilds `ReplySettings.instance` if it or its preferences are null, then saves auto reply as off through `setAutoReplyEnabled(false)`. It then puts the status text, switch, layout background and icon into their off state. Last, if `NetworkUtils.isServiceRunning` reports `MyNotificationService` as running and `isServiceEnabled()` is true, it stops that service and clears the flag with `setServiceEnabled(false)`. None of this logic is wrong. The problem is that the names it relies on have moved.

`ReplySettings` now lives in `app.prefs` and `NetworkUtils` in `app.util`, which other classes already import. The settings accessors are now `setAutoReply`, `isServiceRunning` and `setServiceRunning`. The new `SendReplyTask` reading `isAutoReply()` fits that naming. The row binding elsewhere uses the same generic field names: `subtitleText` and `toggleSwitch`. So the fragment's binding probably also uses `subtitleText`, `toggleSwitch`, `footerLayout` and `statusImage` for the old status text, switch, layout and icon. The fragment field I clear becomes `isServiceEnabled`. I still need to check in the fragment that this is the same field `permissionPending` was, so the value I assign keeps its old meaning. `R` and `MyNotificationService` keep their old imports.

I could add compatibility aliases under the old names instead. But other classes already use the new names directly, and aliases would leave two spellings of every accessor. Renaming at each call site keeps this class consistent with the rest. I keep the repeated null guard before each use of `ReplySettings.instance` exactly as it is, because the comment above the first guard says it runs before every use. I also keep the nested condition unchanged: the service is stopped only when it is both running and flagged, and the flag is cleared only in that case.

Some edge cases have to survive the rename. `setChecked(false)` on the switch still fires any checked listener with false if the switch was on. So whatever listener the fragment attaches to `toggleSwitch` must tolerate being called while auto reply is already saved as off. If the dialog is null or not showing, dismissal is skipped, and everything after that still runs.

A test should click the listener and then check several things. The dialog is dismissed, the fragment flag is false, and the saved auto-reply setting is false. The text shows `auto_reply_off`, the switch is unchecked, and the off background and off icon are set. With the service running and flagged, it is stopped and the flag becomes false. With the service running but not flagged, nothing is stopped. Also, with a null `ReplySettings.instance`, the listener must not crash.